The platform layer's service API has been renamed and reshaped, and the wireless device implementation still uses the old connectivity service, network-type enum, connection event and listener types. It no longer builds against the current platform, and its listeners would not match the callbacks the platform now delivers. It needs to work against the new API while behaving as it does today: WAN and WiFi connection handling, proxy updates, USB lock handling, ring-triggered and manual phone-home calls, and suspend tracking. Other framework classes are moving to the same API, so this one must follow.

Today WirelessImpl holds a ConnectivityService and reads the current connection as a NetworkType. It checks isWifi and isWan on it and passes NetworkType.WAN or NetworkType.WIFI to setProxies and getProxyConfigs. Its inner listeners implement WirelessEventListener, which receives ConnectionEvent; StorageEventListener, which receives StorageEvent; RingEventListener, which receives RingType; and PowerEventListener, which receives PowerStateEvent. The platform package now offers ConnectionManager, a nested ConnectionService.ConnInterfaceType, ConnectionInfo, ConnectionListener, StorageStatus, a RingListener with a nested WANRingSource, PowerStateListener and PowerEvent. The old names are gone, so this class has to move over as its neighbours do. WifiControllerImpl and the power-state listeners in the ad-rotation and audio code are already switching.

Most of the work is type substitution. The services field becomes a ConnectionManager. Every local that holds getCurrentConnection() becomes ConnInterfaceType, and every enum constant passed to setProxies or compared in toConnectionType becomes ConnInterfaceType.WAN or WIFI. I keep the helper methods and their logic as they are. The NONE-maps-to-WiFi choice for proxy lookup and the rule that only WiFi errors refresh networkInfo both stay.

The listener callbacks need more care than the types. For the connection listener I plan to implement ConnectionListener with onConnect, onDisconnect and onConnectionError taking ConnectionInfo. I keep onNetworkDisconnectedWaiters under its current name and change only its parameter type. WifiControllerImpl implements the same ConnectionListener but keeps onNetworkConnected and onNetworkError, so I still need to confirm the exact method set the interface declares before relying on these names. A callback with the wrong name would compile only if the interface doesn't require it, and then it would silently never fire. Storage and ring have a naming clash: my inner classes are already called StorageListener and RingListener. I refer to the platform interfaces by fully qualified name rather than renaming the inner classes, which keeps the rest of the file untouched. The storage handler still treats event type -1 as the USB lock change, with 0 meaning disconnected.

The ring path is where behaviour could drift. onRing(RingType) becomes onRingSource(WANRingSource). The scheduled case was RingType.SCHEDULED and is now probably WANRingSource.SPH, and it still sets the source to "Scheduled". The second argument to handlePhoneHome was type.name(). I use toString(), and I am not yet sure what that string is for each WANRingSource value. If it reads "SPH" where it used to read "SCHEDULED", anything downstream that keys on that string would see a different value, so that still needs a look. For the manual path there is no RingType.MANUAL any more. I pass the literal "MANUAL", which is exactly what RingType.MANUAL.name() produced, so the manual call is unchanged.

The SuspendListener only changes its interface and event type. It still switches on event.getEvent(), which I assume PowerEvent keeps, as the ad-rotation class also expects. Beyond this file, every other user of ConnectivityService, NetworkType, ConnectionEvent and the old listener interfaces has to move in the same pass. Whatever registers these listeners with the platform also needs to accept the new interface types.

Tests should pin down the following. toConnectionType maps WIFI and WAN ConnectionInfo events to ConnectionType.WIFI and WAN, and anything else to NONE. A connect event triggers a proxy lookup with the matching ConnInterfaceType and the current SSID. A WANRingSource.SPH ring calls handlePhoneHome with source "Scheduled", and other sources use "TPH". A manual phone-home passes "MANUAL". A storage event of type -1 is still handled as the USB lock change. Each platform callback should also be shown to actually reach these listeners.